The submit-claim callback still uses the project's in-house networking types and helpers. These are its own call and callback interfaces, a raw-response wrapper, a navigation singleton used for tracking and a URL utility. The rest of the claim code is moving to the standard Retrofit and OkHttp types, with the app tracker and error converter doing the tracking and URL work. This callback needs to move the same way so the submit-claim request plugs into the shared client. Behaviour must not change: only 2xx responses count as success, every failure is reported, and observers still receive null on failure.

Today SubmitClaimCallback implements ApiCallback over SubmitClaimServiceBaseResponse. Its onFailure takes an ApiCall, touches Navigation.getInstance(), builds a request URL with Utils.getRequestURL, reports it through ErrorReporter.reportMessage and sets the holder to null. onResponse reads response.raw as a RawResponse and treats a code as successful when 200 <= code and 300 >= code + 1, which means 200 through 299. Other codes set null, touch Navigation, and go to ErrorReporter.reportResponse.

The sibling callbacks, ClaimTypeCoverageCallback, ServiceTypeLoader and PersonServicesLoader, are moving to retrofit2.Callback, retrofit2.Call and okhttp3.Response. They use AppTracker.getInstance() in place of Navigation and ErrorConverter.getRequestURL in place of Utils. If this class stays on the old interface, it probably no longer fits whatever enqueues the submit-claim call. I'm swapping the types and helpers in place rather than adding an adapter between ApiCallback and Callback. An adapter would keep two callback families alive, and the other files already show the direct route. The onResponse parameter stays ApiResponse, as it does in the siblings, so I'm leaving it alone. I'm also keeping the odd 300 >= code + 1 bound untouched so the range stays exactly 200 through 299.

I still need to check how the submit-claim call is built and enqueued, and that ErrorConverter.getRequestURL accepts a retrofit Call. A test should cover three cases. Codes 200 and 299 should pass while 199 and 300 should not. A non-2xx response should set null and report the response. A failure should set null and report the request URL.